The composable lambdas in this screen-content class call the Compose composer through unclear one- and two-letter members: `Q`, `f`, `h`, `N`, `l0`, `T`, `p(true)`, `l()`, and a bare `T` field. Some calls in the same blocks already use readable names like `startReusableNode` and `createNode`, so the file is half readable and half opaque. Sibling composable files are being moved to the standard Compose runtime API names, and this file should match. Anyone reading or reviewing the remember, skip and node logic should be able to follow it without a lookup table. Runtime behaviour must not change.

Each case in this lambda follows the usual Compose shape. It computes a changed flag from `flags & 3` and asks the composer whether to run the body, and most cases then read a remembered slot and rebuild the callback when inputs changed or the slot holds `emptyMarker`. When it does not run the body, it skips to the group end. The bigger case also opens a column and a row as reusable nodes and closes them again. All of this goes through `Q`, `f`, `h`, `N`, `l0`, `T()`, `p(true)` and `l()`, plus direct reads of the `T` and `inserting` fields. The file mixes these with calls that already read well, such as `startReusableNode`, `createNode` and `useNode`.

The problem is readability and consistency, not behaviour. The other composables in this set are moving to `startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. This file should use the same vocabulary, so that one reading of the composer protocol serves every file. The mapping I follow matches those files. `Q` becomes `shouldExecute`, `f` becomes `changed`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. The method `T()` becomes `skipToGroupEnd`, while the field `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap` instead of `t1.h_2`. `p(true)` becomes `endNode()`, and the `inserting` field read becomes `getInserting()`.

I could add local helper wrappers or comments that translate the short names, but that keeps two vocabularies alive and clashes with the sibling files. Renaming the calls directly is the smaller and clearer step.

Several spots need care. `Q` took the skip bit first and the boolean second, while `shouldExecute` takes the boolean first. Every call site has to be swapped. The int and boolean types mean the compiler probably rejects a missed swap, which is reassuring. `f` versus `h` is riskier, because both take an object and return a boolean. Swapping `changed` and `changedInstance` by mistake would compile and silently change comparison semantics. So I keep `content` and `onSelect` on `changed`, and `history` on `changedInstance`. The letter `T` does double duty, as a method (skip) and as a field (key hash), and I must not conflate them. The non-short-circuit `|` in the history case has to stay, so both checks still run on every pass. The two `endNode()` calls must still balance the two `startReusableNode()` calls.

The existing comments still speak of `p(true)` and "f and h". They probably want a follow-up pass so they name the new methods. Callers of the other composables change alongside, and the remaining files in the set still need a look for leftover short names.

Since behaviour should be identical, a test should pin down what the names now describe. In the content case, the click lambda is rebuilt only when `content` changes or the slot is empty. A new `firstState` or `secondState` alone does not rebuild it. The three rating setters, with ids 7, 8 and 9, are created once and then reused. In the history case, `onSelect` and `history` both drive rebuilds while `dialogState` alone does not. A skipped pass leaves the group untouched. A recomposition of the column and row case should also leave the node tree balanced, with no extra or missing nodes.